Every method in QQAccessTokenKeeper first copies its `context` parameter into a local `ctx` variable and then uses only that copy. The alias does nothing. It only makes each method longer and makes a reader wonder whether `ctx` is meant to differ from `context`. The methods that save, read and clear the QQ login data should call `getSharedPreferences` on the passed context directly. This tidies the class without changing behaviour: the same preferences file, the same mode, the same keys and the same empty-string defaults.

Right now the method that saves the token, the three getters (openid, access token, expires_in) and the method that clears the stored data all do the same thing. Each assigns `Context ctx = context;` and calls `ctx.getSharedPreferences(PREFERENCES_NAME, Context.MODE_APPEND)` on that copy. The local is never reassigned and never used for anything else, so it is an exact alias of the parameter. Some of these methods guard against a missing context before this point: the openid getter's comment says null means no context was given, and each getter's body opens after a closing brace. I should check that those early returns come before any use of `context`. That is true no matter which name holds it.

The fix is to drop the alias in all five places and call `context.getSharedPreferences` directly. The simplest alternative would be to pull the lookup into a private helper that returns the `SharedPreferences`. That would remove more repetition, but it changes the class's structure, and the save and clear methods go through `.edit()` while the getters read values. I am keeping this to a pure cleanup and leaving a helper for later. The comments stay where they are, including the Chinese ones and the note in the clear method about `apply` writing to disk later. Besides the alias line above that note, only the statement under it changes.

Behaviour should not change at all. The preferences file name, the `MODE_APPEND` flag, the keys and the "" defaults all stay as they are. If tests exist, they should save a token, read back the openid, access token and expires_in, then clear and confirm each read returns "". They should also confirm that a null context still takes the existing early path.